The explain-plan grid composites pass bare numbers where SWT event types and style bits belong, such as 1024 for the header listener's sort direction and 10 for column move events. Readers cannot tell what these mean. Replace them with named SWT values, with no change in behaviour.

In this composite, GridHeaderEventListener is built with the number 1024. That is the value of SWT.DOWN, so it is probably the initial sort direction. Each column also subscribes with addListener(10, columnInfo), and 10 is SWT.Move, the event that lets the column filter keep reordering in sync. The code beside them already uses SWT.KeyUp, SWT.MouseUp and SWT.MouseDown, so the mix of names and numbers is inconsistent. The numbers also hide intent: someone who sees 10 could reasonably "fix" it to a different event.

I'll swap in SWT.DOWN and SWT.Move. The integer values stay identical, so nothing can change at runtime. The same literals turn up in the sibling explain views and composites and should be replaced there too. That includes 4, 2, 17 and 18 (MouseUp, KeyUp, Expand, Collapse) and the Group style 12, which is SHADOW_IN | SHADOW_OUT. No new test is needed beyond confirming that header sorting and column reordering behave as before.